The centre update tasks use misleading names. `getCentreManager` only returns the application, and `updateMapImagesAndNavPoints` fetches floor-plan images but no navigation points, which already arrive with the centre. The names should say what the code actually does, so readers aren't misled.

In `UpdateCentreTask`, `getCentreManager()` just returns `getCentreApplication()`. That means two names for one thing, and the javadoc about loading centres from the last request adds nothing. `updateMapImagesAndNavPoints` builds a list of the centre's levels plus each car park's first level and requests their floor-plan images. Its own javadoc says the navigation points come with the centre, so the name promises work it doesn't do. I'm deleting `getCentreManager` rather than keeping it as a deprecated alias, because a wrapper with no logic only invites more confusion. I'm renaming the method to `requestMapImages`.

Every caller has to move. That covers `doInBackground` in the base class and the override in `SplashCentreUpdateTask`, where I'll also correct the comment that talks about nav points. Other subclasses or callers probably still use the old names, so I need to search the project, since any missed reference breaks compilation. Behaviour stays the same: `loadCentre(id, true)` on the application, `setCentreInContext`, the image requests, and the return of true. Because nothing changes at runtime, a successful build and the existing tests passing are enough to confirm the refactor.